LightboxMenuDecorator still reaches LightboxStorage through the Java-style getInstance() accessor. Storage and its helpers are moving to Kotlin idioms: instance, size, Storage<*>.List, extension persist. This file has to compile against the reworked storage API and keep its subscription behaviour unchanged.

Right now LightboxMenuDecorator calls LightboxStorage.getInstance() twice. Once is in onTakeView, where subscribeAndGet hands back the subscription kept in sub. The other is in onExitScope, where that subscription is unsubscribed by lightboxId. The storage layer is being converted so the singleton is read as a property, LightboxStorage.instance. That is probably a companion val. Once that lands, getInstance() call sites break or at best go through a compatibility shim. The fix here is a straight rename at both call sites. I'm not adding a deprecated getInstance() bridge, because every caller is being migrated anyway: LightboxDataProvider's push, size() becoming size, persist becoming an extension on the result.

Both call sites have to use the same accessor so subscribe and unsubscribe hit the same storage object. Nothing else in the decorator changes. The callback still launches into decoratorScope, and sub is still nulled before super.onExitScope(). A test should check that after onExitScope no further storage pushes reach the decorator.